The WrappedLambda2 composable wrapper has several restart kinds whose target composables do not exist. Kinds 2, 4 and 5 call a settings composable that takes a flag plus an action, content or callback, and without it the project does not compile. The build needs to succeed.

WrappedLambda2 dispatches on a kind. Kinds 2, 4 and 5 restart a composable in SettingsSectionKt that takes a boolean flag and then, in turn, a b03 action, a zz2 action or a CallbackHolder content, followed by the z71 composer and the changed mask. None of these targets exist yet, so those branches cannot compile. Nothing in the project creates these kinds, and the composable's real body is unknown. Because of that I add empty public static methods with exactly the parameter order the call sites expect: showSettingsAction, showSettingsContent and showSettingsGroup. Each composes nothing. Writing a body that guesses at the UI would invent behaviour the code does not support. Empty methods are the smallest thing that lets the kinds compile.

The same gap exists for the other kinds. Kinds 0, 1 and 3 and the last kind, plus ActionLambda4's two kinds, get matching targets in their own classes. Their signatures have to line up exactly with their call sites. The b03/zz2 types and the parameter order are what a compile would check. Since no code produces these kinds, there is no runtime behaviour to test beyond the build succeeding. It would still be worth checking that each kind's call site resolves to the intended overload.